When a zone's reconnection attempt is abandoned, the reconnection thread decides whether to pause device search by reading the controller's volume level. It should be reading how many zones are still paired. Its warning logs are labelled as the number of paired zones but print the volume instead.

As a result, search can be paused while zones are still paired, or left running when none remain, and the logs mislead anyone debugging. Wanted: the give-up paths log and act on the real paired-zone count, pausing search only when no zones remain paired.

Right now ReconnectionThread logs "mControllerSdk.numberOfPairedZones(): " followed by controllerSdk.getVolumeLevel() in three places. The first is the branch where mCurrentReconnectCounter reaches 25 and resetReconnectState() runs. The other two are the "Not going to reconnect" paths that call PlayFiSingleton.getInstance().resetAndSet(zoneId, ...). In both of those paths, controllerSdk.pauseSearch() is called only when getVolumeLevel() == 0. The nearby comment even says search is paused only when the volume level returns 0. The volume level has nothing to do with whether other zones are still paired, so the gate fires on the wrong condition. A muted or silent zone looks like "no paired zones", and a zone with volume up keeps search running when it should pause.

The fix is to ask the SDK directly through getNumberOfPairedZones(), in both the log lines and the == 0 checks, and to correct the comment. I am not adding any new threshold or caching: the count is read at the moment of the decision, just as the volume was. The reset calls, the resetAndSet arguments (false in one path, true in the other) and the pauseSearch() call itself stay as they are.

The same misuse runs through the activities. PlayFiActivity, PlayFiAppCompatActivity, PlayFiActionBarActivity and StopZoneCountdownTimer all gate search on getVolumeLevel(), and they need the same substitution. The onResume and onPause checks in PlayFiActivity and PlayFiAppCompatActivity also pair it with isSearchInProgress() where Wi-Fi connectivity is what matters, so those checks need a look alongside. For a test, I would mock the SDK with zero paired zones and a nonzero volume and expect pauseSearch() on the give-up path. With one or more paired zones and zero volume, I would expect no pauseSearch(). I would also check that the logged value is the zone count.